The fingerprint verify screen misbehaves in a few ways. Once the right thumb matches and the left thumb check begins, the screen already looks idle: the status clears, the button reads "Mula Padanan" again and the screen may turn off, although the left attempt is still running. A second press can then start an overlapping attempt. When no single sensor can be opened, an attempt still goes ahead with a device that never opened. A launch without a mode extra can crash on the mode checks. The screen should stay busy until the whole two-thumb check ends, and should not attempt anything without a sensor.

Today morphoDeviceVerify opens the sensor lazily through initMorphoDevice and then starts a worker thread for the right thumb. When that thumb matches, the thread sets verifying_Left, calls selectFP() to start a second worker for the left thumb, and only then raises count. After that, the right thread carries on to its final UI block. That block clears verifying, turns off keep-screen-on, blanks status_tv, writes the result and puts "Mula Padanan" back on verify_bt. So the screen reports the attempt as finished while the left thread is still waiting for a finger. And because count is raised after the new thread has started, the left thread may read the old value.

I need two fixes in that path. First, count has to go up before selectFP(), so the left thread always sees 2. Second, the right thread needs to know that it handed off. A local leftStarted flag, set right after selectFP() and copied into a final for the UI runnable, lets me skip the idle-state resets: the verifying flag, keep-screen-on, the status text and the button label. I still let that block write result_tv and run the count-3 dialog check, so the right thumb's outcome still shows. With count at 2 the dialog cannot fire from there, and only the left thread's final block returns the screen to idle.

I considered joining the left thread from the right one, or having the left thread set the busy state again. Joining would block a worker for no gain. Setting the state again would still leave a moment where the button reads the start label. Gating the right thread's cleanup with a flag is the smallest change that keeps a single owner for the idle transition.

The sensor case comes next. initMorphoDevice returns morphoDevice even when enumeration did not find exactly one device or opening returned an error, and those paths already call finish(). Callers cannot tell an opened device from an unopened one. I will make it return null unless ret == 0 and nbUsbDevice == 1, and document that in the @return. In morphoDeviceVerify I will return before creating the thread when the device is still null. morphoDevice then stays null, so a later press tries initMorphoDevice again. deviceIsSet is still set to true before that check, and I should confirm that nothing which reads it assumes an opened device. CaptureActivity has the same init-and-use pattern, so it needs the same null return and the same early exits in its capture and verify methods.

The mode checks call equalsIgnoreCase on param_mode, which probably comes from an intent extra and can be null. I will flip them so the constant is the receiver: "CBM" in onCreate and "MYKAD" in the two template-type branches. A missing mode then just falls through to the default ISO FMR path.

Tests should cover four things. After a right-thumb match, verify_bt must not read "Mula Padanan" and verifying must stay true until the left attempt ends. The left thread must observe count 2, so one left mismatch does not raise the failure dialog early. A missing sensor must start no worker thread and must leave morphoDevice null. A launch without a mode extra must not crash. Because the workers are real threads, the tests need a short wait and an idle main looper before they assert.